Several UI test classes load the user-center info for the signed-in user by copying the same casted repository call and setting the result on UserAccountManager. The copies are noisy, pull in extra imports, and one test class even keeps its own private helper. The wanted outcome is one shared way for tests to do this, so setup stays short and consistent.

In CreationScreensTest's setUp, after signIn(server), I call UserRepository().userCenterInfo through AppTestSupport.call. I cast the result to ApiResult.Success<UserCenterInfo> and hand its data to UserAccountManager.INSTANCE.setUserCenterInfo. InspirationScreensTest repeats this inline, and WorkScreensTest wraps it in a private refreshUserCenter. Each copy needs imports for UserCenterInfo, UserRepository, ApiResult, UserAccountManager and call, which this class uses only for this. The cast also fails with only a ClassCastException, not a clear message, if the call returns something other than Success.

I'll rely on a single AppTestSupport.loadUserCenter helper and call it here with false, as the other test classes do. That lets me drop the now-unused imports. It's probably declared as throwing Exception, since WorkScreensTest's signInAgain widens its throws clause. My setUp already throws Exception, so nothing changes there. What the boolean means needs a look in the helper, to make sure false keeps today's behaviour of just fetching and storing the info. The existing creation-screen tests should still pass unchanged, which confirms the user-center state is set up the same way.